On the third map, tapping a die twice quickly before the player starts moving gives two overlapping walks, so the square can act twice. Also, when the map is destroyed while its music is not playing, the shared player is never released. Both should behave correctly.

In Mapa3, generarRandomDado creates a fresh Timer on every tap and assigns it to timer. An earlier Timer whose walk has not ticked yet keeps running, so two walks overlap and the landing square fires twice. The fix is to cancel any existing timer before creating a new one, so the latest tap replaces a walk that has not started. I keep the single timer field rather than ignoring taps while one is pending, because replacing matches how the other maps should behave. Mapa and Mapa2 need the same guard.

onDestroy only calls release on MainActivity.musicaMapa inside the isPlaying branch. If the music is paused, which probably happens after leaving with back + OK, it is never released. I stop it only when playing and release it either way. PantallaPrincipal's cantina has the same pattern. Tests should cover a double tap leading to one walk with a single toast, and the player reaching END after destroy.